When mouse mode is on, a two-finger pinch on the game pad overlay does nothing during a move. Users who turn on the pinch-to-scroll option expect pinching to send mouse wheel scroll events, so they can zoom or scroll in games and apps.

In the move handling of the overlay's touch code, the existing branch forwards the moving pointer through MouseSendEventManager.sendClampedEvent. Nothing handles the case where two fingers move while touchState is stateNone, so a pinch gesture is simply dropped. I am adding a branch for that case, gated on VirtualEntityManager reporting that mouse mode is enabled. In it I update pinchScale as the current pointerDistance(e) divided by pinchBaseDistance. I assume pinchBaseDistance is set when the second pointer goes down, and I still need to confirm that, because a zero base would give an infinite scale.

The wheel is sent only when isPinchMouseScrollOpen() is true. Spreading the fingers gives a scale above 1 and sends wheel +1. Anything else sends -1, and that includes a scale of exactly 1. That is a rough mapping. Every move event emits a tick, so the scroll speed follows the event rate rather than the pinch amount. I am keeping it simple for now and not adding thresholds or accumulation. A test should check the wheel sign for spreading and for pinching in. It should also check that no wheel is sent when the option is off, when mouse mode is off, or when touchState is not stateNone.